The collection helpers in ChatTypeChecker are tied to chat UI and event-dispatch classes (a chat list presenter, a result dispatcher, an error-handler holder) just to filter, map and zip lists. Because of this, mapToList passes every item through that presenter and dispatcher, so it does not simply return the results of the given function. I want these helpers to behave as plain list operations. mapToList should return func's results in order and skip any null result. zipWithIndex should pair each item with its index, starting at 0. The remaining helpers should keep their documented behaviour. This lets the checker be used and tested without the chat UI layer.

Right now every helper here is built on the app's own loader stack: BaseLoader.from(collection), FilterLoader, map, and then toList().get(). Most of them are plain filter/map pipelines. mapToList is the exception. It wraps func in a ChatListPresenter, filters the results with MultiTypeFunction.INSTANCE, and maps them through ResultDispatcher.GROUP_CHECK. Its own comment says the output is therefore not just func's results. zipWithIndex builds an ObservableRange with no arguments and wraps func in ErrorHandlerHolder.Handler. It takes its buffer size from LoaderDefaults and checks it with ArgumentChecks.

The cause is the dependency chain. A small collection utility reaches into chat UI and event dispatch code, and the intended meaning of mapToList is hidden behind those extra stages. I don't want to keep the loader classes and just drop the presenter step. I would rather rebuild every helper on the standard reactive types: Observable.fromIterable, ObservableFilter, map, toList and blockingGet. Then the class no longer needs the loader, presenter, dispatcher or handler imports. ApplyFunction, BiApplyFunction and ValuePredicate stay as the public parameter types, and I adapt them with method references such as predicate::test and func::apply.

For mapToList, I want func's results with nulls removed. A reactive map probably can't emit a null value, so I box each result in a one-element Object[]. I filter out the boxes whose first slot is null and then unbox the rest. This keeps the original order and never hands the stream a bare null. The other helpers should keep their current meanings, and the comments already state them. In filterMapToList the predicate sees the original items, so func runs only on the items that pass. In mapFilterToList the predicate tests the mapped values. In toSet, results are collected into a HashSet, created through a HashSet::new supplier, which drops equal results and keeps no order. In mapperLambda's helper only the mapper is applied.

zipWithIndex needs the most care. The index source has to be told where to start and how far to go. I construct ObservableRange(0, 2147483646) so the indices start at 0. The items stay first and the range second, which matches func's (item, index) order. The zipper becomes Functions.toFunction(func::apply). The buffer size comes from Observable.bufferSize() and is checked with ObjectHelper.verifyPositive. ObservableZip now takes an extra trailing false, which I read as delayError off. ObservableRange and ObservableZip are referenced without imports, so the classes by those names still need a look to confirm they accept these constructor arguments. The raw (List) and (Set) casts stay as they are.

Some edge cases remain. Outside mapToList, a null returned by func, or a null element in the collection, is probably rejected by the reactive operators and rethrown from blockingGet. Callers that relied on the old loader's handling need checking. An empty collection should give an empty list or set. blockingGet makes each call synchronous, which fits how the old .get() was used.

Tests should pin down these points. mapToList returns func's results in order with null results skipped. filterMapToList calls func only on the items that pass the predicate. mapFilterToList tests the mapped values, not the originals. zipWithIndex passes 0, 1, 2 alongside the matching items. toSet turns "a" and "A" under lower-casing into one element. Empty inputs give empty outputs.